ProfileQueryTask throws away the selection, selectionArgs and sortOrder it is given, so every profiled query runs unfiltered and unsorted. Profiling results therefore do not match what callers actually query. The task should run the query exactly as requested, with the supplied filter and sort order applied.

Right now the short constructor passes null for selection, selectionArgs and sortOrder when it delegates to the full one. Even when those values get through, the full constructor overwrites the three fields with null anyway. So any query the task runs covers the whole uri with no filtering or ordering. The timings and counts it records describe a different query from the one the caller asked about. I plan to fix both places: the short constructor forwards its arguments, and the full constructor stores them as passed. The short constructor still passes a null latch and index 0, so its comment about running directly stays true, and I only trim the part about the filters.

Callers may pass null for any of the three, which should still mean an unfiltered, unsorted query. Other files that built these tasks probably relied on the nulling and need checking to make sure they pass meaningful values. A test should confirm that a selection with args limits the recorded count, and that sortOrder changes the cursor's row order.